Opening a news story that has no header image can make scrolling or collapsing the app bar on the news detail page fail. Pages without a header image should collapse and expand their header normally, just as pages with a photo already do.

In NewsDetailFragment, the AppBarLayout offset listener returns early only when the collapsing toolbar has no height yet or the total scroll range is zero. The second check keeps the later division from seeing a zero range. Past that guard the listener works from Math.abs(i) and probably touches headerImage, for example to fade it as the bar collapses. A story with no header image leaves headerImage null, so any offset change after layout would probably dereference null.

I'll add headerImage == null to the same early return and extend the comment to name the no-image case. I prefer this to scattering null checks through the body, because without the image there is probably nothing for the listener to update. MovieReviewDetailView needs the same guard against a review that never loaded its top image. A test should open such a page, collapse the bar, and check that it reaches -getTotalScrollRange() without a crash.